In the group avatar picker, any relayout (for example after a size change or a requestLayout) moves the highlighted selection back to the first avatar, discarding whatever the user tapped. The chosen avatar should stay selected across relayouts, with the first avatar as the default only initially.

Right now onLayout in GroupAvatar repositions the four ViewAvatar children and reattaches click listeners. It also forces v1 active, the other three inactive, and sets selectedAvatar to 0. The existing comment says this outright: a relayout returns the selection to avatar 0. Repositioning and reattaching listeners are harmless to repeat, but resetting the selection is what loses the user's choice whenever the view lays out again.

I'll make the default conditional: only when selectedAvatar is below 0 does it become 0. Then each child's active state comes from comparing selectedAvatar with its index 0 to 3. For this to actually default on first layout, the field's initial value must be negative, so I still need to check its declaration. If it starts at 0, the first layout still selects avatar 0, which is also fine. I also need to confirm that onClick updates selectedAvatar before it triggers any relayout. The comment should now say the selection persists. A test should select avatar 2, force a layout, and assert that avatar 2 stays the only active one.